The view binding classes for the message summary, item card, progress and similar screens refer to their child views and layouts by raw integer resource IDs such as 2131363416. Nobody can tell from those numbers which view a lookup means. They also break silently whenever resource IDs are reassigned. Each bind and inflate method should refer to its views and layout by their symbolic resource names, so the code can be read and checked against the layouts. The lookup order and the failure behaviour must stay exactly as they are.

In MessageSummaryBinding.bind, each child is looked up with findChildViewById using a hard-coded integer. The same integer is first stored in n, so that a failed null check can name the missing view. The lookup order is two TextViews, then a plain View, a MaterialButton and a MessageWriteSummaryLine. After that the root is cast to ConstraintLayout, so a wrong root type throws ClassCastException even when all five children exist. The inflate method likewise passes a bare layout number to LayoutInflater.inflate. Nothing ties these numbers to their XML declarations, which makes every lookup opaque. If the generated R class ever renumbers, the lookups point at the wrong views.

I plan to import com.ixretec.ixretec.R and replace each literal with its R.id or R.layout name: title_text_3, subtitle_text, divider_bottom, send_button, summary_line and message_summary. In every pair, n and the lookup must get the same name. A mismatch would make the failure message name a different view from the one actually missing, and that is the subtle error to avoid. I keep the nesting, the order of the checks and the late root cast untouched, so the behaviour is identical apart from readability. Writing the names as named constants in this class would also remove the bare numbers, but it would duplicate R and still not follow the resources.

The same treatment applies to the sibling bindings in this package, such as ItemCardBinding, ProgressBinding and the header-based binding. Some IDs, such as R.id.header, are shared between layouts. That is fine because each bind searches only its own tree. I should confirm that every chosen name exists in R and resolves to the same value the literal had. A test should inflate each layout, bind it, and check that removing a child produces a missing-view message naming that child's resource name.